There is no way to run the app with email support switched off. Right now the help kit always offers writing to support by email. Deployments without a support mailbox need the "Still stuck?" card to offer "Contact us", which opens the contact page, instead of "Email us". This should be chosen by a setting at startup.

At startup, FormsApplication reads the base-URL system property and points the app at it. It then builds the client config, sessions and API. Nothing at startup touches AppConfig.supportEmailEnabled, which decides whether the help kit offers email. So a deployment has no way to turn email off short of changing code. I'll add a second system property next to BASE_URL_SETTING, named in a public constant the same way. I'll parse it with Boolean.parseBoolean and give it a default of "true", so when the property is absent the current email behaviour is unchanged. Any value other than a case-insensitive "true" turns email off, which is acceptable.

The flag only matters if "Contact us" has somewhere to go. So HelpContactLambda should navigate to a new contact-page route instead of the assistant. The test should flip the flag after a "chat off" promotion and reopen the article. It should then see "Contact us" and not "Email us". It should also check that the page's mail and WhatsApp options start a SENDTO intent and a whatsapp intent.